The order item report reads the partner's PDV flag for one specific order. With no order id it finds nothing, and a reused report instance can keep the PDV flag from an earlier run. Without an id it should use the most recent order, and each run should start from false.

Right now the PDV lookup always filters on `i.order_id = ?`. When `InvoiceId` is null, that placeholder matches no order, so `is_in_pdv` is never read. The flag also is not reset before the query, so when no partner row matches it keeps whatever an earlier call on the same instance left in it. The old comment says this outright. I want a null `InvoiceId` to fall back to the latest order. I'll do that inside the SQL with a `(SELECT MAX(order_id) FROM tRA_Order)` subquery rather than running a separate query from Java first. I'll also set `is_in_pdv = false` just before the lookup so a missing row always gives false.

Edge cases: with an empty `tRA_Order`, MAX is null, nothing matches, and the flag stays false. The inner join means an order with no `tRA_SetSubj` partner row also gives false. One thing still needs a look: how `args` is built. When the subquery replaces the placeholder, no value may be bound.

Tests should pin down three cases:
- a null id picks up the latest order's partner flag;
- a given id still works as before;
- a reused instance whose lookup finds no row reports false.